The web page fragment does not build or behave correctly against the real libraries. It imports Kotlin and AndroidX helpers through short package paths such as checks.Intrinsics and navigation.NavArgsLazy, which do not resolve. Its onViewCreated also takes only a View, so the fragment lifecycle never calls it. The fragment should compile against the standard kotlin.jvm and androidx packages and get its view set up when the view is created.

Right now the fragment pulls Intrinsics from checks, Function1 from functions, Reflection from internal, NavArgsLazy from navigation and ViewBinding from viewbinding. None of these are the real package names. Its onViewCreated(View) has only one parameter, but it carries @Override. The framework method takes a View and a Bundle, so this override probably does not match anything BindingFragment declares, and the WebView setup in it would never run. I am moving the imports to kotlin.jvm.internal, kotlin.jvm.functions, androidx.navigation and androidx.viewbinding. I am also changing the signature to onViewCreated(View view, Bundle savedInstanceState) and importing android.os.Bundle. The body stays the same: it still checks view, reads this.binding and asserts that it is not null.

The other fragments are getting the same treatment, with standard package names and the two-argument onViewCreated. BindingFragment itself still needs a look to confirm it no longer declares a one-argument hook that subclasses must implement. A test should check that opening the web page from navigation runs onViewCreated. That means the toolbar shows the title from WebPageArgs and the WebView loads the given URL.